The job tests retype the same wrong-MPIN-then-right-MPIN sequence in every flow: enter, tap, wait for the toast, re-enter, wait out the button's tap guard, tap again. Some copies skip the wait, which can make them flaky. The sequence should be shared and behave the same everywhere.

In BankJobTest's cash-out test, after the wrong MPIN is refused and the balance is confirmed at 5000, the test enters "123456", runs 600, taps Submit and waits up to 10000 for "Cash sent to the account.". The same block appears in WalletJobTest, PopUpFormJobTest, InvoicePayJobTest and PopUpConfirmJobTest. Some copies, such as the mini statement and the confirm dialog, leave out the run(600). That pause is probably what clears the button's tap guard, so without it the second tap may be dropped.

I am putting wrongMpin and rightMpin in WalletJobTest, since the others already call its balanceOf. rightMpin takes the button label and a BooleanSupplier for the done condition, because each flow ends differently: a toast here, "TOPUP" on screen in the mini statement. In this file I only swap the right-MPIN block. The wrong-MPIN step and the 5000 balance check between the two steps stay inline and unchanged. The tests should still pin the balances: 5000 after the refusal and 3990 after the 1 % fee.